The connection callbacks in the SmartBT application class compare status codes against bare integers: 0, 1 and 2 in onConnection, and 2 in onA2dpStatus and onHfpStatus. The same literal 2 means something different in different callbacks, so the code is hard to read and easy to break. I want these checks written in terms of the named status values from the Bluetooth library and the Android profile API, with the explanatory comment updated to match. Runtime behaviour should stay exactly the same.

Right now onConnection treats status 0 as success and calls connectionSuccessed. It treats status 1 as a failed attempt and calls connectionFailed. Status 2 is handled only when mJl_bluetoothRcsp.getConnectedDevice() is null, and that path checks cancelConnect and may retry through connectToBleDevice. The A2DP and HFP callbacks also test status == 2 before calling connectBleWhenBreConnected. In those two callbacks the 2 means "profile connected", which is a different meaning from the 2 in onConnection. The literals hide that difference, and only the comment explains the onConnection codes.

I'll use JL_BluetoothRcsp.CONNECTION_OK, CONNECTION_FAILED and CONNECTION_DISCONNECT in onConnection, because those codes come from the RCSP library. For the profile callbacks I'll use BluetoothProfile.STATE_CONNECTED, which means adding the android.bluetooth.BluetoothProfile import. Defining my own constants in this class would repeat values that the library and the platform already own, so I'm not doing that. I'll reword the comment to use the constant names but keep its note that connectTimes separates a failed attempt from a dropped link.

The risky part is making sure the library constants really equal 0, 1 and 2. I still need to confirm that in JL_BluetoothRcsp. If they don't match, the retry branch would change silently. STATE_CONNECTED is 2 in the Android API, so the profile callbacks keep their behaviour. A test should send each status value into onConnection and check which branch runs. It should also check that only a connected-state value from A2DP or HFP triggers connectBleWhenBreConnected.